Several things in the main screen are wrong or missing. Dew point meter readings give no warning when the surface temperature is close to the dew point, and show no sign of which values are rising or falling. The network transfer arrows stay next to the device line after a sync has finished. Switches that were never set read as off, although the PDF report treats them as on, so the setup screen disagrees with what the report does. A PA2 batch with an empty field stores an empty tag that breaks its report. All four should behave consistently.

Today `onReading` splits the gauge text on "|" and builds `lastReading` by swapping the separators for double spaces and adding the display units. It keeps nothing from the reading before, so it cannot show a trend. The alarm flag only covers the hi/lo limits of the current batch. For a DPM probe (`prefType(6)` is "dpm") the six values are Ta, Ts, RH, Td, Ts-Td and Tw. The one that matters for coating work is Ts-Td, at index 4. I want an alarm when that margin drops under 3 in Celsius, or 5.4 in Fahrenheit, which is the same 3-degree span. I check `databaseUnits()` for "F" to pick the limit, because the reading arrives in the gauge's current units.

For the trend I keep the previous split values in a field. On each DPM reading I add an up or down arrow to every value whose number went up or down since the last one, and nothing when it stayed the same. This is gated by a per-probe switch, "modeDPMTrend:" plus the serial, and it needs a previous reading to exist. The alarm gets its own switch, "modeDPMAlarm:". I OR it onto the hi/lo condition, so either one raises the alarm. Java gives && higher precedence than ||, so the grouping works without extra brackets. Short-circuiting also means index 4 is parsed only when it is a DPM probe with the switch on. I build the string in a loop instead of using `replace`, so that each value can carry its own mark. The units suffix stays as it was. One caution: if a gauge sends a different number of values than the stored previous reading, the index lookup into `previousValues` needs checking.

These new switches should be on without the user setting them. `boolConfig` currently returns true only for a stored "true". The PDF generator already treats a missing key as on, which is why the report configuration screen shows Readings as off while the report still prints it. I make a missing key count as true. Switches that should start off then have to be given a seeded "false", probably in the database setup. That still needs a look, along with auto sync, which now starts on. The test fixture will have to set autoSync to false so tests only sync when they ask to.

For the network indicator, `netTraffic` sets `netStatus` to the arrows and leaves them there, so they never go away. Instead, `updateStatus` should show the arrows only while `netController.netTransferActiveBatch` is non-null. `netTraffic` clears `netStatus`, which also removes an earlier error marker, and refreshes. It then posts a second refresh to the main looper, so the state is checked again once the current step has run. Without that repost, the arrows would show the state from before the step.

For PA2 batches, the dialog writes every tag even when its field is empty. An empty tag does not parse as a number. A missing key reads as 0, and 0 is a harmless default: PA2MAX 0 means no maximum, and no PA2MIN means no PA2 check. So I write a tag only when the trimmed value is non-empty.

Tests should cover these cases. A DPM reading with a margin of 2.5 turns the text red. The next reading is black and shows the arrows in the exact expected string. After changing units, a Fahrenheit margin of 5.2 alarms. After a sync, the device line no longer contains the arrows. The Readings switch shows as checked before it is first tapped. A PA2 batch with an empty field leaves that tag out, and its report still generates.